The reminder row in the event editor takes its label from an older reminder helper, while the reminder scheduling work now draws on the calendar's reminder options. The row's label should come from that same shared source, so the text always matches the reminders that actually get scheduled.

Right now ReminderRowContent builds its label by calling Reminders.label(minutes, booleanValue) from app.model. The value comes from the minutes offset and the current value of the flag state. The scheduling side now has its own Reminders class, the alarm and notification singleton, and that class works from app.calendar.ReminderOptions. Keeping a second Reminders type in app.model just to produce labels is confusing, and it risks the row text drifting from the options the scheduler understands. So I switch the row to ReminderOptions.reminderLabel and keep the same two arguments, which keeps its dependence on both minutes and the flag. The style (Typography.body), the colours and the weight-1 layout stay untouched.

The app.model import goes away here. Other callers of the old helper still need a look before it can be removed. A test should pin down that reminderLabel, for the same minutes and flag value, gives the text the old call gave, including the all-day case. I also need to check which label a negative offset gets, since the scheduler treats that as no reminder.